When a video is sent through SendVideoDataHandler, the fetch-and-play request is started on its own and left detached from the stream the handler returns. Disposing that stream does not stop the request, and playback can still begin after the caller has moved on. The fetch should belong to the returned stream, so that it runs and is cancelled with it, while the branch still emits nothing.

In this branch I build liveEventVideo, either the live event or videosRepository.getVideo, and subscribe to it right away. The success callback starts playback and the error callback handles failures. I then return Observable.empty(). The subscription happens outside the returned stream, so nothing holds its Disposable. That is the bug: the fetch cannot be cancelled, and it fires even if no one subscribes to the result. The fix is to move the two callbacks into doOnSuccess and doOnError. Then I drop the value with ignoreElement, swallow the error with onErrorComplete, and return the result chained with andThen(Observable.empty()). The branch still emits no reducer, and errors still do not end the parent stream, which matches the earlier two-callback behaviour.

The schedulers stay as they are, so the fetch runs on the background scheduler and the callbacks on main. One change in behaviour: the request now starts only on subscription, not when the handler is invoked. I should check that callers subscribe to the returned stream. A test should pin down that disposing the stream before success means playback never starts. It should also check that a failed fetch still completes without emitting.